Our network request and response models carry their snake_case JSON keys (slots_info, is_cghs, test_codes, and so on) in an annotation that the JSON library building and parsing our payloads probably does not read. The keys may therefore fall back to the Kotlin property names, which the backend would not match. Block-slot and other API payloads must use the documented key names.

Today BlockSlotAttributes marks each constructor property with app.meta.JsonName, but the serializer we use is probably Gson, which only honours its own SerializedName. If so, a BlockSlotAttributes would be written with keys like slotsInfo, isCghs and testCodes instead of slots_info, is_cghs and test_codes. Fields on incoming responses would also stay null. I'll swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string as it is. Writing a custom adapter or a naming policy would be heavier and would not cope with outliers like "__v" or a property whose name differs from its key.

I'll keep this file's bare use-site style. Because SerializedName targets fields and methods, Kotlin should place it on the backing field, and that is where Gson looks. The @field: files can stay as they are. The Gson dependency and any remaining JsonName users elsewhere still need a look. A test should serialize BlockSlotAttributes with Gson and check the exact keys. It should also round-trip testCodes as a Set so duplicates collapse, while slotsInfo keeps its order.